Reading theme values in our Compose screens is wordier than it should be. Every call site has to write things like MaterialTheme.getMdlColor().brand1 or MaterialTheme.getMdlSpacing().small. These getter-style function calls don't look like the built-in MaterialTheme.colorScheme or MaterialTheme.typography, and they clutter padding and color expressions across the feature modules. We want MDL colors, dimens and spacing read as plain properties on MaterialTheme, in the same style as Material's own tokens. Every feature screen should use that form consistently, with no visual change to any screen.

Screens like EditContactInformationScreen import getMdlColor, getMdlDimens and getMdlSpacing from com.raldafen.mdliveui.theme. They read tokens through calls such as MaterialTheme.getMdlDimens().xxxxxlarge for the success icon's size and the trailing Spacer's height. They use MaterialTheme.getMdlColor().surface for the Box and Column backgrounds, and getMdlSpacing() for the padding around the "required" caption. Nothing is broken. The issue is that these read as function calls on something that conceptually is a theme property, and the parentheses add noise at every use.

The natural fit is to expose mdlColor, mdlDimens and mdlSpacing as extension properties on MaterialTheme. They should probably carry composable getters that read the same underlying values the old functions returned. Call sites then become MaterialTheme.mdlColor.brand1 and so on, which mirrors MaterialTheme.colorScheme. The other option the code hints at is keeping the getX() functions and adding aliases, but that leaves two spellings for the same thing. I'd rather rename outright and migrate every caller in one go. The dashboard home screen, the terminated-user bottom sheet, the state picker, the additional resources section and this contact-information screen all move together.

The getters must stay composable so they still resolve against the current composition's theme. Otherwise a screen nested in RaldaFenApplicationTheme or a preview would stop picking up the provided values. I need to check how the existing functions obtain their values, probably via CompositionLocals, and keep exactly that lookup. Property access then behaves identically, including for any nested theme overrides. Token names like on_surface, brand1 and xxxxxlarge stay as they are; only the accessor changes.

Besides the theme module itself, I have to sweep every import of getMdlColor, getMdlDimens and getMdlSpacing across modules, including files I haven't opened yet. Any leftover reference fails to compile once the old functions go away, which is actually useful as a completeness check. In this file that means the three imports plus every usage in the top bar's action icon, the Box and the form column, the caption and the bottom Spacer. The comments about the save handler and the non-blocking progress indicator stay untouched.

For verification, a compile across all modules is the main guard. Beyond that, a small Compose test or screenshot check is worth having. It should confirm that inside RaldaFenApplicationTheme, MaterialTheme.mdlColor, mdlDimens and mdlSpacing return the same instances the old functions did. That pins down that screens like this one render with identical colors and spacing after the rename.